The response adapters read required enum raw values through several different helper objects, each with its own method name: readString, nextString, readRawValue and others from parsing, apollo.args and enumreading packages. The same operation is spelled differently from adapter to adapter, which makes the adapters hard to read and keep consistent. Required enum strings in this error adapter, and in its sibling adapters, should all be read through one shared reader-helper entry point.

Today ZalteDexGameErrorAdapter imports ReaderSupport from parsing. It reads the code and displayType fields by calling ReaderSupport.readString on the reader and passing the result to safeValueOf on ZalteDexGameMutationErrorCode and ZalteDexGameMutationErrorDisplayType. Sibling adapters do the same thing under other names. BottomNavbarItemAdapter and ProfitBoostAdapter use ArgumentBuilder.readString, CashoutRequestAdapter uses ReaderHelpers.nextString, and SportsMenuItemAdapter4 uses EnumValueReader.readRawValue. These are probably all "read a non-null string for an enum" operations that have drifted apart. I want them to go through helpers.ReaderHelpers.readRequired.

To keep each file's call sites recognisable, I import helpers.ReaderHelpers under the existing local alias, here ReaderSupport. Only the method name changes, and the argument shape stays the same: reader, "reader", customScalarAdapters, "customScalarAdapters". The nullable string paths in the sibling files move to MiscHelpers.readString, so a "readString" call does not mean two different things.

safeValueOf still handles raw values it does not recognise, so behaviour should only differ if readRequired treats a null or missing value differently from the old readString. That needs a check in ReaderHelpers. A test should feed this adapter a known and an unknown code and displayType and confirm each maps to the expected entry. It should also confirm that the deepLink, message and footer fields still parse.